The list adapters, including the property fee charge detail one, fill their rows through single-letter calls on the view holder: r, s, and in others n, i, c and l, plus odd fields such as y and x_2. Nobody can tell from these names what each call does, so reading or changing a row binding means guessing. The adapters should use the view holder's own named methods for setting text, text colour, visibility, background, click targets and view lookup. Each row must look and behave exactly as it does now.

In this adapter's convert, r takes a view id and a value, and its arguments are text: the one-based "1、" plus fee name title, the state string, formatted money and dates, and the bare "￥" prefixed amounts. s takes a view id and a colour from ContextCompat.getColor, red for state 1 and item_label otherwise. The same method already uses clearly named members such as getLayoutPosition and mContext. So r is probably the view holder's setText and s its setTextColor. In the sibling adapters, n takes a view id and a boolean, probably setGone; i returns a view, probably getView; c takes ids to listen on, probably addOnClickListener; and l takes a drawable, probably setBackgroundRes. I would rather call these names than add wrappers, because wrappers would keep a second, meaningless vocabulary alive.

This is meant to be a pure rename, so the bindings stay as they are. Both branches still set a colour, so a recycled row never keeps the previous red. The numbering and the "￥" prefixes do not change. One thing I need to check is item.getQuantity(). If it returns an int, it could bind to a setText overload that treats the value as a string resource id and then fails or shows the wrong text. Whatever r did with it has to be matched. I need to check the other getters passed to setText the same way.

The other adapters get the same treatment. Where a subclass uses the fields y and x_2, those become mLayoutResId and mContext. A binding test should pin down the title "1、" plus the fee name for position zero, red for state 1, item_label for other states including on a recycled holder, and the quantity shown as its value.